The barcode repository builds its request headers with the old locale/language scheme, while the other repositories now send an app id and app identifier. Barcode lookups need to send the same headers as the rest of the app so the backend gets consistent identification.

Right now `BarcodeRepositoryImpl.mapHeaders` calls `authenticationHeadersFactory.authenticationHeaders` with `locale = id.toString()`, `languageCode = language` and `currencyCode`. The product detail, product list and web checkout repositories are moving to `buildHeaders`, which takes an `appId` (as text), an `appIdentifier` and, in some places, a `currencyCode`. Barcode would be the odd one out, and it would still depend on the old factory method and on the `id`/`language` fields of `TalleVik`. So I switch it to `buildHeaders(appId = appId.toString(), appIdentifier = appIdentifier, currencyCode = currencyCode)`, keeping the currency just as product detail does.

The `ProductDetailIds` import also has to follow the domain model's new home. I import `com.obvador.platform.component.barcode.domain.model.Product` under the old alias so the rest of the file stays as it is. Since `appId` is stringified, a test should pin down that the header map carries `appId.toString()`, the `appIdentifier` and the `currencyCode` taken from the given `TalleVik`. I should also update the comment on `mapHeaders` so it describes the app id rather than the locale.